The Robolectric test classes each carry their own loop that idles the main looper until a background result shows up. PaymentScreenTest's toast wait duplicates PaymentApiTest's private helper, except that it never fails on timeout. One shared wait should serve both.

PaymentApiTest has a private idleUntil. Until a condition holds or about ten seconds pass, it idles the main looper through shadowOf and sleeps 10 ms. Then it asserts "timed out" if the condition still fails. PaymentScreenTest's waitForToast inlines the same loop on ShadowToast.getLatestToast(), with no assertion. On timeout it falls straight through to getTextOfLatestToast with no latest toast, which probably yields a confusing null or failure instead of a clear timeout message.

I'll move idleUntil out of PaymentApiTest to a top-level internal function in the same file, so other test classes in the module can call it. Then waitForToast reduces to idleUntil on a non-null latest toast. I keep it internal rather than public because only this module's tests need it. The import for Looper stays as it is. PaymentScreenTest probably sits in the same package; that still needs a look, since otherwise it needs an import. Its Looper import may become unused.